Company entities are built through the invoice builder. A node's title goes in as a "customer", its logo path as a "currency", and the id lands by field position. The result is right, but the code misleads readers and breaks if the invoice builder changes. Company entities should be built with company-named fields and no invoice concepts.

Right now the transform in IndexedCallbackImpl rejects a null input with an IllegalArgumentException. Otherwise it calls new InvoiceBuilder(p.getNid()), passing the title to withCustomer and the logo path to withCurrency. The CompanyEntity constructor takes an InvoiceBuilder and copies amount, customer and currency into id, name and logoUrl. Its own doc comment says the fields follow the builder "by position". The mapping only works because the positions happen to match. Any edit to InvoiceBuilder would quietly corrupt company data.

I'll give CompanyEntity its own CompanyEntityBuilder with id, name and logoUrl, and point the constructor at it. The transform then reads withName(title) and withLogoUrl(logo path). I keep the null check. A name or logo that is never set stays null. InvoiceBuilder may still have other users, so I need to check before touching it. A test should confirm that id equals the nid, name equals the title, logoUrl equals the logo path, and null input still throws.